The categories test `categoryOpensItsProducts` can pass while checking the wrong thing. It waits for "棉布" anywhere in the activity, but the home page also shows category names. The test should confirm that the classify page itself lists the first category's children before tapping "辅料".

Right now, after clicking `view_classify`, the test calls `waitText(main, "棉布")`. That searches the whole activity, and the home page probably already shows "棉布" as a category name. So the wait can succeed before the ClassifyFragment is attached or has loaded anything. The next line then calls `requireView()` on that fragment, which can throw, or the test goes on with an empty `rv_data`. I want two explicit waits in order. First, idle until `findFragmentByTag("ClassifyFragment")?.view` is not null. Second, idle until "棉布" appears in `texts(...)` of the page's own `rv_data`, which is where the first entry's children are shown.

Scoping the check to that recycler is what makes it meaningful. `main` is already typed as the activity, so I can drop the cast. I'll add a short comment explaining why a global text search is not enough. The later waits for "纽扣" stay as they are.